The POI tab header banner gains an extra page-change listener each time its image data is set. When the banner is refreshed, every page change then fires the selection and scroll-idle handling several times, which duplicates preview and logging work. Each page change should be handled exactly once, however many times the banner is updated.

Right now the method that loads the banner list disables auto-scroll, pushes the list into bannerAdapter, and then registers a fresh anonymous ViewPager.OnPageChangeListener on viewPager. That listener's onPageSelected and onPageScrollStateChanged run the indicator and preview work, including PreviewLauncher.onScrollIdle with "top_pic". Nothing ever unregisters it. Because the method probably runs again whenever the header data refreshes, the listeners pile up and each callback fires once per earlier load. Older listeners may also hold a stale list.

I'll add a presenter field that holds the current listener. Before making a new one, I remove the previous one from viewPager, then store and register the replacement. Moving registration to a one-time spot such as bindView would be awkward, since the listener captures the current list and poiParams. Swapping it on each load keeps that capture fresh. The first load works because the field starts null. A test should call the data setter twice, swipe one page, and check that onScrollIdle and the indicator update each run once.